In an event's settings, the LinkedIn checkbox shows whether one's participant profile is linked, but there is no way to change the status text of that profile from there. When connected, unticking LinkedIn should open a small status editor instead. It should show the characters remaining, starting at 200 and counting down as one types, plus an "Opdater status" button and an "Afbryd LinkedIn" option. Updating should save the new status text on the participant in the backend and confirm with a "Success" toast. Attendees need this to change what others see about them during the event.

Today the settings test covers two things, and its class comment names only those: switching off push notifications for an event, and showing the about page, which loads the backend's "about" html_content into the web view. The LinkedIn checkbox, linkedinLoginCheckBox, is part of the settings screen, but nothing defines what happens when a connected user interacts with it. The need is a status text editor for one's own linked participant profile, reached from settings, and a test that fixes its behaviour.

To get a connected state I have to go through the real flow the LinkedIn tab uses. I start the fake LinkedIn server from the klapp.linkedin port and the klapp.linkedin.data path, and stop it in a finally block so a failure doesn't leave it running for other tests. Then I enter "Nordic Network Night", connect, and sign in as lars@fjord.example through LinkedinJobTest.signIn. That helper has to be reachable from this class, so its visibility still needs a look. After that I continue, enter an initial status, pick the first linked participant, and confirm the join dialog. Copying these steps from the LinkedIn job is better than seeding a connected state by hand, because it checks that settings reads the same state the tab writes.

For the design, unticking the checkbox opens the editor rather than disconnecting straight away. Disconnecting then becomes an explicit choice, "Afbryd LinkedIn", next to "Opdater status". I expect the editor to use the same status field id as the LinkedIn tab, linkedin_Status_hint. Reusing that part of the layout probably keeps both places in step. The counter gets its own view in settings, character_count_settings, so it can't clash with any counter in the tab frame. Settings is a separate activity, so even a shared id is looked up in its own window.

Edge cases: the checkbox must be visible and ticked only when a profile is actually linked, so the test asserts both before clicking. The counter must show the full 200 before anything is typed. It must update live as text changes: the 24 characters of "Ved standen hele aftenen" leave 176. After unticking, the visible texts must be exactly the counter, "Opdater status" and "Afbryd LinkedIn", in that order, with nothing extra on screen. Whether the checkbox's own state stays unticked after a status update, or returns to ticked, isn't settled by this test, and I'll leave it that way.

Beyond the test, the settings activity probably needs to show the editor when the box is unticked, watch the text to drive the counter, and send the status to the backend for the linked participant. It also needs to show a "Success" toast when the save succeeds. The backend client may need a call for updating a participant's statusText, if none exists yet; that still needs a look. The class comment for Job 19 should also say that settings now sets the status text.

The test pins down the visible texts in order, the counter before and after typing, the "Success" toast, and that participant 51 in the backend ends up with statusText "Ved standen hele aftenen". That last check is the one that matters most: it proves the text reached the backend, not just the screen.